The push test does not show that push works after a real login. Its setup sets the current user by hand, writes the push service's stored user id and credential itself, grants the phone-state permission and calls the push registration directly. A real login through the login screen stores the user id for the push service but not the credential, and the test hides that gap. I want a real login, by password or by verification code, to leave everything the push service needs. The push test should start the app the way a user does and rely on the service that the login starts.

Today the `@Before` in the push test sets `MyApplication.APP_STATUS`, builds a `LocalUser` for "zhangwei", passes it to `WTUserManager.INSTANCE.setCurrentUser` and polls until the user id becomes 10001. It then writes two preferences under "pushService": the int "userId" and a string keyed by "10001" holding the password. The test itself calls the second one "what the login stores for the push service". In `LoginActivityViewModel`, though, both the password path and the code path write only the "userId" int. So the test supplies a value the app never writes, and push after a real login probably cannot authenticate with the broker.

The fix belongs in the view model. In both success branches, next to the existing `setPrefInt`, I store the credential under the user id as a string. The password path stores `password`, and the verification-code path stores `authCode`, because that is what the user entered there. I could keep the hand-written preference in the test, but then the test would never catch this gap again. So the test has to log in the real way.

The new setup follows the start-up flow the other tests now use. It sets the device id on the shadow `TelephonyManager` before `d.launch()`, accepts the privacy terms (`tv_yes`), skips the guide (`tvJump`), waits for `PhxxbMainViewActivity` and calls `d.login`. The device id has to be in place before launch because the push registration probably reads it during the login. The test body then no longer grants `READ_PHONE_STATE` or calls `PushUtils.registerPush(10001)`. It takes the next started service and expects `PushService`, so it checks that the login itself starts the service. Whether the permission really stays unneeded on this path still needs a look. With these steps gone, the imports of `Manifest`, `LocalUser` and `PushUtils` go, and `PhxxbMainViewActivity` is imported. The `waitFor` helper stays for the rest of the test.

The test should pin down three things. The started service is `PushService`, and it comes from the login. Once the service is built from that intent, a message from the broker posts a notification that opens the news detail, which only works if the stored credential matches what the stub server accepts. The broker host property still points at `StubServer.ip()`. A test that logs in by code and checks the stored code would be worth adding later.